Every view model repeats the same block that turns an API response into a success or failure callback. The copies have drifted: one view model reuses a single shared LiveData, so a listener can read a later response. Each response should reach its listener the same way, in its own LiveData.

Today ProfileViewModel, back on the main dispatcher, runs `apiExceptionHandler.exceptionHandler(response, context)`. On success it wraps `response!!.body()` in a new `MutableLiveData` and calls `onSuccessResponse`. Otherwise it passes `errorResonse` to `onFailureResponse`. The same block is copied into JobHistory, PriceBreakdown, GoferHome, Promo, PaymentViewModelCommon and RegisterCommonViewModel. RegisterCommonViewModel keeps one `liveDataResponse` field for every call, which is the bug.

I'm putting one method on `ApiExceptionHandler`, since every view model already has it injected. A shared base ViewModel would force changes to class hierarchies. The method takes an `ApiListeneres`, so the payment and register interfaces probably have to extend it. That needs a look. The method still evaluates the response when the listener is null, then returns without calling anything. Success still dereferences the body, as before.

Tests should pin down:
- Two successive successes deliver distinct LiveData objects, each holding its own body.
- A failure delivers the handler's message.
- A null listener doesn't throw.